The "me" tab still routes through its own older helpers for announcements, wallet balance, image URLs and screen navigation. Chat screens and the rest of the app already use the shared preferences cache, user cache, image URL helper and activity router. So this tab can drift from them: a notice hint shown differently, a stardust balance written where the rest of the app doesn't read it, screens opened with different extras. Its EventBus registration also uses calls whose meaning is unclear. The tab should behave like the rest of the app, with the same destinations and the same shared state.

Right now TabUserFragment does its work through separate helpers. AnnouncementManager decides whether to show the notice and marks it read. WalletManager stores the balance from a StardustBill. ImageUrlUtils builds resized avatar, thumb and album URLs, and Navigator builds every outgoing intent. The EventBus subscription is made with EventBus.a().a(this) in onCreate and undone with EventBus.a().c(this) in onDestroy. Those names don't say what they do, so I can't easily confirm they really are register and unregister.

Other screens, such as the chat profile and chat activities, already use UserCache, ImageUrls, UrlConstants and the router in util.router. This fragment is the odd one out. The real risk is split state. If the balance lives in WalletManager while other code reads UserCache, the wallet figure can disagree from screen to screen. So I'm moving the tab onto the shared pieces rather than keeping thin adapters around the old helpers. Adapters would keep two sources of truth alive.

Here is how the pieces map. The balance goes to UserCache.setSCBalance. The notice check becomes AppPreferences.shouldShowNoticeHint, then incrementNoticeHintTimes, then getNoticeHintInfo. ImageUrlUtils.resizeUrl becomes ImageUrls.getThumbnailUrl for the avatar and the thumb. The album's resizeImageUrl becomes ImageUrls.getImageUrl, so thumbnails and full images still take different paths. The horoscope icon comes from HoroscopeUtils.getCircleSignIconRes. The fragment's existing rule stays: a non-positive id clears the icon. EventBus becomes getDefault().register and unregister, kept in onCreate and onDestroy so the pairing still covers the fragment's lifetime and not just its view's.

Navigation mostly maps one to one. Settings, edit user info, wallet and personal feed each get a router intent. The album viewer becomes getLargeImagePreviewAtIntent, still given the album as JSON plus the tapped index. The follower, following and friends buttons use getResidentListIntent, keeping the list codes 0, 1 and 2 and the trailing 0. The announcement link opens through getArticleIntent with the announcement URL. The horoscope avatar is the one real change in behaviour. It no longer opens a horoscope screen from the User object. It opens the natal ID card web page, formatting UrlConstants.NATAL_ID_CARD_URL with user.Id under Locale.CHINA. That locale keeps the number formatting fixed no matter the device language. I need Locale imported if the file doesn't already have it.

There is one edge case to check. The comment in setupViews says the announcement is consumed before the isPublished and title checks, so it isn't shown again. With a counter-based hint, whether it is really never shown again depends on how shouldShowNoticeHint treats the count. I need to read that before trusting the comment, and fix the comment if the hint can come back. I also need to make sure every caller of the old helpers elsewhere is moved too, or that they stay in place until they are.

For tests, I want to pin these down. The intent built for each button targets the expected activity with the same user id and list code as before. The horoscope click builds a URL containing the user's id. Updating from a StardustBill changes the balance that UserCache reports. A fragment that is created and then destroyed leaves no EventBus subscriber behind. The notice hint appears once when it is due and is counted even when the announcement is unpublished or has no title.